The ECG data-source class in the ecg_override package is being renamed to EcgRepository across the app, and EcgPresenter still refers to it by its old name, so it will no longer build. EcgPresenter should hold the renamed class and keep loading ECG data for the current user's huid exactly as it does now.

Right now EcgPresenter imports EcgDataSource from the ecg_override package. It keeps one in its dataSource field and builds it in the constructor from activity.mUser.getBean().getHuid(), next to the ChatListLoader and CouponsRequest helpers. Once that class becomes ecg_override.EcgRepository, the import and both uses break. A plain import of the new name is risky. There is already a presenter called EcgRepository in ecg_override.ui, and it has to name the data class in full because its own simple name collides. To keep EcgPresenter clear about which EcgRepository it holds, I'll spell out the full package name on the field and in the constructor, drop the old import, and not add a new one.

Behaviour should not change. The field name stays dataSource, the same huid goes in, and the constructor's order and its need for activity.mUser and its bean stay as they are. The other places that use the data class, such as EcgListPresenter and the ui presenter, have to move to the new name in the same step, or the build still fails. Any remaining EcgDataSource references elsewhere still need a search. A test should check that an EcgPresenter built for a given user still reads that user's huid into the data source.